The room list's block action is hard to read and maintain. It refers to its asynchronous request type and success step only by unclear short names like `b_2` and `a`, unlike standard RxJava code. I want it written against the standard RxJava types, matching the delete action, with the same behaviour. Each selected user is blocked in turn, the list refreshes and that room's cached messages are cleared after each success, the first failure stops the rest, and the action mode then finishes.

Today `onClick` builds one request per selected room from `blockUser(dto.getUserId())` and attaches a `BlockRoomCallback` through a method called `a`. It collects these in a list of `b_2`, folds them left with `ProcessExtensionsKt.concat`, and hands the result to `processNoAlert$default` with a `BlockActionModeFinisher`. Nothing in that reads as RxJava. I want `List<Completable>`, `doOnComplete` for the per-room success step, and the sequential combinator `ProcessExtensionsKt.plus`. I should still check that `plus` exists with a Completable signature and chains in order the way `concat` did. I'm keeping the manual iterator fold, not switching to `Completable.concat(list)`, so that it matches `DeleteClickListener`, which gets the same conversion. The empty-selection guard that throws `UnsupportedOperationException` stays, since the mode ends before the selection can be empty.

`BlockRoomCallback` has to move with this. It must implement `Action` and expose `run()` instead of `a_2`/`a()`, or `doOnComplete` won't accept it. A test should pin down four things with two selected rooms. The second block must not start until the first completes. A failure on the first must skip the second. Each success must refresh the list and delete that room's cached messages. The finisher must still be invoked.